When an exception's message or stack trace contains an '&', the XML logged for it is malformed, because the ampersand is written out raw. Exception text logged this way should always produce well-formed XML so the logs can be parsed. This applies to both the directors and the load session.

In Director.logMessage, the exception text from t.toString() and the printed stack trace from baos.toString() go through a "wash" loop. That loop turns each '<' and '>' into parentheses before it is appended inside the Exception and StackTraceLine elements. A bare '&' passes through untouched, and any message or trace line holding one, such as a URL query string, makes the whole document invalid XML. The fix is to escape '&' to "&amp;" on both strings before the bracket loop runs. Escaping has to come first so later steps don't double-escape anything. The bracket loop only ever adds parentheses, never ampersands, so the order is safe. I'm keeping the parenthesis substitution rather than turning it into full entity escaping, so the existing output format stays as it is, and I'm updating the doc comment to match.

The same washing code is repeated in LoadSession and in the other Director. That Director appends t.toString() raw, with no washing at all, so each of these needs the same escaping. A test should log an exception whose message contains '&', '<' and '>', check that the result parses as XML, and check that the text comes back with the ampersand intact and parentheses where the brackets were.